Network calls in the change-password screen, and in many other activities, keep running after the screen is closed, so their callbacks can fire against a destroyed activity. Each request should stop once its activity is destroyed, as the lifecycle binding already intends.

In userEdit the request is composed with RxLifecycle.bindUntilEvent(BehaviorSubject.create(), ActivityEvent.DESTROY). That subject is created fresh for the call and nothing ever pushes an event into it. DESTROY never arrives, so the binding never cuts the stream, and BaseObserver.next can still run after the activity is gone. The intent is plainly to tie the call to this activity's own lifecycle stream, so I will pass lifecycle() instead. That probably comes from BaseActivity extending an RxLifecycle activity base, but I still need to check BaseActivity.

Making BaseActivity emit events into a hand-made subject would duplicate what lifecycle() already provides. With the subject gone, the BehaviorSubject import is unused and can be dropped. The same broken pattern appears in login, register, forget-password, search and other activities, including the explicitly typed forms, and they all need the identical swap. A test should confirm that a pending request is disposed when the activity reaches onDestroy, and that next is not called afterwards.